Several screen tests each carry their own copy of helpers for tapping views, opening the screen a tap started, and reading texts. The copies have drifted apart. For example, some give a clear failure when no screen was started and some do not. These helpers should live in one shared place so every part's tests behave the same and stay easy to maintain.

StartTest has a static next(Activity) that takes the next started intent from the Robolectric shadow. It throws an AssertionError naming the screen when nothing was started, then builds and sets up the named activity class. MaterialRequisitionTest has a near-identical public copy that uses assertNotNull instead. EngineerTest and PersonTest have private copies with no null check, so a missing start ends in a NullPointerException. texts, text and click are duplicated the same way. A shared test-only Screens class with static helpers is the simplest home. The alternative is to keep calling StartTest's package-private next or MaterialRequisitionTest's public next from other tests, but that ties parts to each other's test classes.

In StartTest, I remove the local next and statically import Screens.next. Callers such as the splash helper stay unchanged. Screens.next should keep a clear failure message when no screen started. The existing tests that walk through screens are the check that it still builds and shows the right activity.